The word-list screen keeps the language/translation type it receives from the previous screen in a field named `trayType`. The intent extra is called "transType", and the name `trayType` hides what the value is. The same misnaming appears in the sibling type-list screen. Part of a wider naming cleanup, the field should carry a name that matches its meaning. Behaviour stays exactly as it is.

In WordListAc the field `trayType` is filled from the "transType" intent extra before getService() runs. It goes to HashMapRequest.type2wordLst along with the id and page, and it is forwarded to WordDetailAc under the extra key "langeType". "tray" has nothing to do with the value, which is the translation type, so I rename the field to `transType` to match the extra it comes from. I rename all its uses in this class together. WordTyepListAc has the same field, read and forwarded the same way when it launches WordListAc, so I rename it there too. That keeps the two screens consistent.

This is a pure rename of a private-ish field. The intent keys stay as they are. "transType" is still read, and "langeType" is still what WordDetailAc receives. Renaming the "langeType" key would be tempting, but the receiving activity depends on it and would need a coordinated change. That is out of scope, and the existing comment documents the mapping. The field must still be assigned before getService() is called from onCreate, and the ordering does not change. There is no new behaviour to test. A quick check is enough: WordListAc still sends the same transType value in the type2word request and passes it on as "langeType", and the project still compiles with no leftover `trayType` references.